The injection-id constants class is being renamed, so every lookup that still goes through the old name will stop compiling. That includes the device-id broadcast task's fetch of the broadcast sender. Each of these lookups needs to point at the renamed holder so the app builds again and keeps resolving the same objects.

Right now DeviceIdBroadcastTask.run pulls the UniqueFamilyDeviceIdBroadcastSender out of AppInjector.get using InjectionIds.DEVICE_ID_BROADCAST_SENDER. It then sends the broadcast and writes LAST_BROADCAST_TIME to the sender's preferences. The ids class is now called InjectorIds, and AppInjector's create switch matches on InjectorIds cases. Any caller left on InjectionIds breaks the build. I only change the qualifier and leave the constant name as it is. I'm not adding an alias class for the old name, because a second source of ids could drift from the switch. The rest of run stays as it is.

The same rename goes through the login activity, LoggerProvider, PushTokenManagers, MobileConfigContexts, MobileConfigWaitRunnable and the tests. The import in this file probably needs updating too, and I still need to grep for any leftover InjectionIds references. A test should check that running the task resolves the sender from the injector and stores a last-broadcast time.